Once the expansion content has been enabled, a player can't switch between guided (引导) and free (自由) mode. Issuing CONTENT_ENABLE again with the other mode is rejected with "扩充内容已经开启。", so a player who chose the guide can't leave it, and a free player can't turn it back on. Re-issuing the order with the other mode should switch the guide and report which way it went.

Right now validation in the CONTENT_ENABLE branch rejects the order whenever caseBook.enabled, chronicle.enabled and sovereign.initialized are all true, whatever mode is asked for. The apply step already sets chronicle.guided from c.mode == "引导". So the only thing blocking a mode switch is that rejection. I'll add one more condition: reject only when chronicle.guided already matches the requested mode. I could add a separate toggle order instead, but reusing CONTENT_ENABLE keeps the settings flow as it is. The apply path is idempotent for the enabled flags anyway, so running it again only flips guided. The remaining context lines don't show whether it touches sovereign, so I still need to check that a repeat run doesn't re-initialise succession state.

The event text has to change too. Telling the player it is "opening content, old saves unaffected" is wrong on a re-run. When everything is already on, I'll emit a guide-on or guide-off message instead. Tests should check four things. The same mode with content already open is still rejected. The opposite mode is accepted and flips guided. Each path gets the right event string. Level ≠ 1 and modes other than 自由/引导 are still rejected.